On devices that have neither a store app nor a browser, the "rate us" action in the More tab crashes the app. It first tries the store page, then falls back to the web page. When neither can be opened, the tap should do nothing rather than crash.

Right now `MoreTabFragment` builds a market intent (`goToMarket`) and calls `activity.startActivity` on it. An `ActivityNotFoundException` there is caught, and the catch block starts a second `ACTION_VIEW` intent for the Play Store web URL. That second `startActivity` is unguarded, and the comment even admits that a missing browser propagates. On a device with no store and no browser, for example some stripped-down or kiosk builds, the fallback throws out of the catch block and takes the app down.

I'll wrap the browser fallback in its own try and catch only `ActivityNotFoundException`. When no handler exists the tap silently does nothing, which is the outcome asked for. I'm keeping the narrow exception type on purpose, to match the outer block; other exceptions from the store intent still propagate as before. I could check `resolveActivity` first instead, but that carries package-visibility caveats on newer Android and doesn't fit the existing try/catch style. The comment needs updating so it no longer mentions the browser case. A test should simulate both intents being unresolvable and assert that no exception escapes. It should also check that the browser intent is still launched when only the store is missing.